The firmware version parser logs failures through an unclearly named logger, `a_2`, imported from `f.a`. Its messages are hard to trace and out of step with the logging used elsewhere. Bad or unknown version strings should be reported through the project's standard, readable logging facility instead.

In `VersionDetails.parseVersion`, an empty `versionString`, a split on "." that does not give exactly three parts, a `NumberFormatException`, and the branch where the first part yields no usable digits all call `a_2.e(...)`. `a_2` comes from the opaquely named `f.a` package. Other classes in the protocol layer, such as `SsdpClient`, `Device2`, `SoundGroup` and `TcpServer`, are moving to Timber along with readable library names. The simplest consistent step here is to swap the import to `timber.log.Timber` and call `Timber.e` with the same message strings.

Every call in this file is already an error-level call with a plain string. There are no format arguments and no exception overloads, so I don't need to decide whether any of them maps to `Timber.e(Throwable)` or `Timber.i`. Those choices matter only in the other files. Parsing, the early return on an empty string and the parcel logic stay untouched. I still need to check that Timber is a build dependency and that a tree is planted at startup, or these messages go nowhere. A unit test should confirm that malformed strings such as "FW10b2" or two-part versions still parse without throwing.